The transition-level calculation in TransitionForm takes the wrong input. When it rounds the transition height up to the next 300 m step, it adds the value from the relativeN field instead of the entered minimum pressure. That gives a wrong transition level. It should use the minimum-pressure entry so pilots get a correct level.

In the transition calculation, the code first rounds the transition height (Нпер) up to a multiple of 100 and appends it to the output. Next it adds 300 plus a parsed field value. Then it raises the threshold from 900 in steps of 300 until the threshold is no longer below that sum. The field it parses is relativeN. That is a copy/paste slip: this step is meant to use the minPressure entry, so the level ends up offset by the wrong input.

The fix is to parse minPressure.getString() instead, parsed base 10 like the other inputs. The Нпер part and the 900/300 threshold loop stay as they are. Because it is the same parse call as before, an empty or malformed minPressure is probably handled by the same exception path as the other inputs; I still need to check that. The other uses of relativeN earlier in the method are left alone. A test should enter distinct values in relativeN and minPressure and confirm that the threshold loop starts from Нпер + 300 + minPressure.